The special-bets detail object keeps a cached ID for each answer, such as the goalgetter, the promoted and relegated teams, the U23 tip and the placement. When one of these answers is changed by name after its ID has been worked out, the old ID stays and no longer matches the new text. The relegated teams also never get an ID from their team name, unlike the other team answers. The ID for every answer should always match its current name, and relegated teams should resolve their IDs from the team list the same way the other team answers do.

Each answer has a name field (torjaeger, aufsteiger1/2, absteiger1/2, u23sondertipp, platzierung) and a matching cached int (goalgetterID, promotedTeam1ID/2ID, relegatedTeam1ID/2ID, u23TippID, placement). The name setters only assign the string. Judging by the relegated-team comment and the placement getter, the other ID getters probably fill their cache lazily when it is 0 and then keep it. The placement getter says this outright: once the value is nonzero it is not parsed again, so a later setPlacement has no effect on it. The relegated getters do no lookup at all and return whatever was last stored.

The cause is that nothing clears the cache when the name it was built from changes. I want each name setter to reset its own ID to 0, so the next call to the getter rebuilds it from the current name. I prefer this to resolving the ID inside the setter. The lookup depends on listeMan, and a setter may run before that list is filled, for example while the object is still being built. A lazy getter does not care about the order in which the fields and the list are set. For the relegated teams I follow the same idea: when the ID is 0, loop over listeMan and take the id of the item whose name equals absteiger1 or absteiger2, ignoring case. I also update the comments on getRelegatedTeam1 and the placement parse to say what the code now does.

Some edge cases. If no list item matches, the ID stays 0 and the loop runs again on every call. That is cheap and is the same "not resolved" state as before. A null absteiger simply fails equalsIgnoreCase and gives no match. The loop does not break early, so if the names repeat, the last match wins. If listeMan could ever be null when the getter is called, the loop would throw, so I still need to check how that field is set up. Also, if some caller sets an ID directly and then sets the name, the name now overrides that ID. That fits the aim of keeping the two in step, but the callers still need a look. For placement, resetting to 0 means a new string is parsed again, and text without a number still throws NumberFormatException as before.

Other files probably need a look too. Any code that relied on an ID staying fixed after its name changed, or that filled the relegated IDs by hand because the getter never did, should be checked.

Tests should cover these cases. Set a name, read its ID, change the name, and check that the ID follows the new name, for each of the answers. Relegated team names should resolve to ids from listeMan, ignoring case. A name that does not match should give 0. After a second setPlacement with a new "N. Platz" string, the new number should be returned.